When a resource delta contains a malformed file entry, such as a non-integer fromVersion, the entry is logged and silently dropped. The rest of the delta is still committed. Parsing can also go wrong after that point, because the JSON reader may have stopped partway through the object. The caller is told the delta was applied when it was not. A delta should be all or nothing: any parse failure should leave the stored rows untouched and report the failure to the caller.

Today readDelta opens a transaction and catches only IOException, which it logs and rethrows. readFileEntry catches every exception, logs it and returns. The later helper that catches IOException also just logs. So a bad entry never reaches readDelta's catch. The loop carries on with a JsonReader that may still sit inside the half-read object, and setTransactionSuccessful commits whatever rows were written. The comment on fromVersion even says nextInt failing drops the whole entry, and that is the behaviour I want to end.

I'll have both swallowing catches log and then throw an IllegalStateException that wraps the cause. readFileEntry is private and declares nothing, and an unchecked exception passes through readDelta's IOException catch. It then skips setTransactionSuccessful, and endTransaction in the finally rolls back every update and insert, for both indexing modes. For consistency, readDelta's own IOException catch also wraps into IllegalStateException, so the method no longer declares throws IOException. The share and playlist readers are moving to the same pattern. I'll fix the two comments that describe the old drop-and-continue behaviour.

Callers of readDelta need a look. Any of them that catches IOException only for this call may no longer compile. They probably need to handle IllegalStateException so a failed delta is reported, not treated as applied. A test should feed a delta whose second entry has a non-integer fromVersion. It should check that the call throws and that no row from the first entry is left in the table.